The minimal partner chat fragment cannot be built or exercised as it stands. Its callbacks go through helper adapters whose names and numeric arguments say nothing about what they do. Its view binding setup does not match the chat binding class either: that class has no `bind` method, and the input field the fragment reads is named differently. We want the partner chat to work through the real chat path. A text typed and sent should reach the partner's account, and the partner's reply should appear in the list. Each reaction to typing, events, input, attachments and notifications should be readable in the fragment itself.

Right now the fragment sends almost every behaviour through small adapter objects built with a target and an integer tag. Examples are `MultiActionAdapter(SwitchCallback(this, 18), 23)` for typing-state errors, `c_2(LiveDataObserver(this, 10), 3)` for thread meta events, `CallbackAdapter(this, 22)` for the input listener, `ActionHandler(this)` for attachments, and `FunctionAdapter(this, 25)` for the local notification handler. What each tag selects is unclear from here, so I can't check that any of these is right. The binding comes from `ViewBindingFactory.viewBinding(this, ChatBinding::bind)`, and the activity result launcher uses `MultiListener(this, 26)`. The setup code also reads `binding.input`, but the binding class exposes `messageInput` and has no `bind` at all. The fragment therefore cannot compile against it.

The binding class will be fixed in the same effort. It needs to implement `ViewBinding`, expose `input`, drop `overlay`, add `divider` and `emptyChatViewPlaceholder`, and gain a static `bind` that looks up each view by id and throws if one is missing. On the fragment side, I'll obtain the binding through a lambda-based `viewBinding` helper that calls `ChatBinding.bind(requireView())`. That keeps the lookup explicit and ties it to the fragment's view. It means `binding` must not be touched before the view exists. The init path already waits for a thread before setup, so that should hold, but it is worth keeping in mind.

For the callbacks, I'll replace every adapter with an inline lambda that states the intent at the call site. A typing-state error goes to `trackException`. Thread meta and user add/remove events show the text input when the event's user is me. User meta and presence events are filtered to users in this thread and trigger `reloadData`, with a null check on `event.user` so unrelated events without a user are skipped. Typing-state events for this thread also reload. Role updates reload on success and go to `trackException` on error. Selection mode invalidates the delegate's options menu, and since the delegate is a weak reference, a cleared delegate simply does nothing. The input listener sends `input.toString()` and returns true. The attachments button calls `showOptions`. The notification handler returns true only for threads other than the open one, which is probably the intent: no local notification for the chat you are looking at. I'm inferring these meanings from the surrounding fragment methods, so I'll read them once more against what the screen should do.

The launcher is a special case. The result of an attachment option would go to the SDK's preview screen, which is not in the build. So I'll register the contract with an empty callback and leave a comment saying why. The alternative would be an adapter whose effect I can't pin down, which is worse than an honest no-op.

Once the adapter, callback, consumer, function and `sdk.chat.ui.audio.c_2` imports are gone, the fragment relies on the Android, chatkit, chat SDK, RX, coroutine and Timber APIs. The remaining setup code, such as `AudioBinder`, the typing listener object and draft restoring, stays as it is.

A test should pin down the real path, not mocked callbacks. It should run under Robolectric with the application class, sign up a partner account and a local account against a local prosody server, and use a subclass of the fragment that collects errors instead of navigating away. From there it should type and send a text, check that the partner receives it, have the partner answer, and assert that the answer appears in the list with no collected errors. That exercises the input listener, the binding, and the event subscriptions together.